When the timesheet generation process calls its database function and the call fails, the SQLException is printed to standard output and swallowed, so the process carries on as if nothing went wrong. The callable statement is also left open whenever an exception occurs mid-call. Failures should surface to the process framework, and the statement should always be released.

Both branches of the generator, hour-based and period-based, prepare a CallableStatement, register the out parameter, set the client, org, dates and period, execute, read the result string and then close the statement. The close is the last line of each block. Any exception from a setter, from execute or from getString skips it, and the statement stays open. The surrounding catch on SQLException only does System.out.println(e) and then falls through to the result check. The caller therefore sees a generic outcome driven by whatever result holds, or possibly nothing useful, instead of the real database error.

I will wrap each branch's statement use in try/finally so proc.close() always runs, keeping the structure per branch rather than merging the two calls, because their parameter orders differ (the period sits in a different position). In the catch I will rethrow e after printing. That needs the enclosing method to be allowed to throw SQLException; doIt probably declares throws Exception, which is worth confirming. A test should make the database function fail and check that the process reports the SQLException rather than continuing. It should also check that the statement is closed both on success and on failure.